When a backup run fails, the retention cleanup that follows can delete a good older backup. Sorting the backup directory also misbehaves when it holds files whose names are not timestamps: the ordering is inconsistent and depends on which side of a comparison such a file lands. A failed backup should never cost an existing good one, and stray files should always sort as the oldest.

Right now, FILE_COMPARATOR parses both names inside one try block and returns -1 when either parse fails. So a non-timestamp name counts as "newer" when it is the first argument and "older" when it is the second. The ordering is not consistent, and the sort can fail or come out scrambled. Separately, backup() runs the dump and computes ok from the file existing and being non-empty, then always calls deleteOldFile. If a failed run leaves its new file behind, that file counts as the newest in the listing and pushes a real backup past the retention limit.

I'll parse each name on its own and treat a failed parse as 0, the oldest, whichever side it is on. That gives a consistent order instead of a special case for each argument. In backup(), I'll delete bfile when ok is false, before deleteOldFile runs. The cleanup then only counts real files. Tests should cover two things. First, a failing dump (wrong password) returns false and keeps the two older files in newest-first order. Second, timestamp files interleaved with stray .txt names list newest first, with the strays at the end.